Several robolectric job tests each carry their own copy of a private helper that POSTs to the stub backend with the signed-in user's token. They also each carry a helper that books a trip starting 20 minutes ago and then posts a START_OF_TRIP inspection to set it under way. The copies differ only in the car and the trip length, and they drag okhttp, java.time and SessionManager imports into every test. These duplicates should go, with each test setting up its started trip in one line through the shared sign-in test support, so new job tests don't copy the boilerplate again.

Today ReportDamageJobTest has a private post that builds an okhttp Request to the backend on AppBackend.PORT with a Bearer token from session.getUserToken() and parses the reply as JSONObject. It also has a startedTrip helper that books car c2002 on card1001 from twenty minutes ago for two hours and then posts the START_OF_TRIP inspection. EndTripJobTest has the same pair for car c2001 with a one-hour window. CarAccessJobTest inlines the same booking for c2002. The only real variables are the car id and the duration. TripSignIn already fetches a trip over okhttp with the same token header, so it is the natural home for both a general post and a parameterised startedTrip(session, carId, seconds).

I put the helpers on TripSignIn and not in a new base class for the tests. The tests already pull their sign-in and waitFor from that object, and inheritance would couple unrelated job tests. The start time stays truncated to seconds and shifted back 20 minutes. Each call site passes its own duration so the existing windows are kept: 2 * 3600 for report damage and car access, 3600 for end trip. That keeps EndTripJobTest's "ends within the hour" premise intact. The card stays fixed at card1001, since every caller used it. post stays public because other tests may want to seed backend state the same way.

In this file the two private helpers go away along with their now-unused imports: SessionManager, the okhttp builders and extensions, Instant and ChronoUnit. JSONObject probably stays imported only if something else in the file still uses it, and that needs a check before dropping it. Both tests, describedDamageReachesTheTrip and blankDescriptionKeepsDoneDisabled, switch to TripSignIn.startedTrip(session, "c2002", 2 * 3600).

The sibling tests move over at the same time. CarAccessJobTest also reads the backend's private car record by reflection, and that lookup goes behind AppBackend.car(server, id). I should confirm that helper exists with that signature. No new test is needed. The existing tests themselves pin the behaviour: the trip id they get back must point at a trip that is under way, so the report screen opens for it and the damage description still reaches the trip.